The test harness can only keep the simulated device online, so tests cannot check how the app behaves when the network drops and later comes back. Tests need a way to take the device offline, have the app's registered network callbacks hear the loss, and then restore connectivity.

Right now `online()` looks up the active network from ConnectivityManager, checks its capabilities, and tells each network callback the app registers that the network is available. It records the callbacks it has told in `networkCallbacksTold`. Nothing ever reports a loss, so the app always looks connected. I want a test-facing `network(on)` that sets an `offline` flag. When going off, it calls `onLost` with the active network on every callback already told. Either way it clears `networkCallbacksTold`, so that once the device is back on, every callback hears of the network again, the way step does. Then it settles for 400.

`online()` has to return early while `offline` is set. Otherwise the next settle or step would announce the network again right away. I am not removing the active network from the shadow, because the flag alone is enough to silence announcements, though the app may still see connectivity if it queries ConnectivityManager directly. If there is no active network, no loss is reported. Tests should check that a callback gets `onLost` after going off, gets no `onAvailable` while off, and hears of the network again once it is back on.